After the recent renames in the IM login and storage code, the login account class no longer lines up with the classes around it. It still refers to the old session, contact manager, tribe manager and prefs config types. It also does not expose the binding entry point that the login service now calls on a newly created account, so the code does not build. The login account should work with the current login service and manager classes again. Login has to create the account, attach it to its service and initialise it as before, because every IM feature depends on that path.

At the moment the login account keeps its login service in a field typed as WxSession, which is set through setWxSession. It builds an IMConfigImpl, a ContactManagerImpl and a TribeManagerImpl inside initAccount. The login service, on its side, is moving to createLoginAccount on ChannelManager and then binds itself to the returned account. Its current call, setLoginService, probably does not match anything the account offers, since the account's setter is setWxSession. The collaborators have also moved on: the service class is WxLoginService, and the config and manager types in the wider codebase now go by new names. The account is the piece still pointing at the old ones.

I will retype the fields to WxLoginService, ContactManagerImpl2, TribeManager and PrefsConfig, and construct those types in initAccount. I will replace setWxSession with a binding method whose name matches what the service now calls. I am deliberately keeping the field name wxSession. The comment in initAccount says the field is read further down, and it is probably referenced in other places in this class too. Renaming it as well would spread the change across the file for no behavioural gain. I could leave setWxSession in place and add a second setter beside it. I would rather have a single way to attach the service than two near-identical setters that could drift apart. The ordering comment in initAccount has to name the new method, so it still tells readers what must come first.

The ordering contract does not change. initAccount uses a volatile flag with double-checked locking, so whatever it reads from the service is captured once per instance. The service binds only when createLoginAccount returns non-null, right after creation. I need to confirm nothing calls initAccount before that binding happens. contactManager is still created before conversationManager and passed into it. The ConversationManagerImpl constructor probably needs its parameter type checked so it accepts ContactManagerImpl2. TribeManager is now used directly as the field type, so I should check it still offers every method this class calls on tribeManager. PrefsConfig must accept an AccountSession. The file downloader's move to DataBaseUtils is part of the same rename sweep and does not touch this class.

A test should create an account through the login service and assert that it ends up bound to that service before initAccount runs. It should also check that, after initialisation, prefsConfig, contactManager, tribeManager and conversationManager are all non-null and built only once, even when initAccount is called repeatedly or concurrently.